The chart's style field names don't match what they control. Axis labels are coloured by `highlightColor` and take `titleTypeface`. Grid lines use `fillColor`, axis lines use `labelColor`, and other fields such as `padding`, `offsetX` and `antiAlias` drive unrelated things. Anyone styling a chart sets the wrong field. Each style property should be named for what it actually draws, and axis labels and lines should follow the field that matches.

Right now the axis paint setup reads mismatched style fields. The label paint takes its colour from `highlightColor` unless a disabled colour was set, and its typeface from `titleTypeface`, which is applied after the axis's own typeface. The grid paint uses `fillColor`, and the axis line paint uses `labelColor`. The values are correct only by accident of naming. A caller who sets `labelColor` expecting grey labels recolours the axis lines instead. In the chart view the same confusion runs through the serie label text size, the marker text sizes, the background erase colour and the left/right insets, which are read from `paddingTop`/`paddingBottom`.

I'll rename the style fields after their purpose instead of adding aliases on top of the misleading names. With aliases, both meanings would stay reachable and the confusion would remain. In this class the axis labels read `labelColor` and `labelTypeface`, the grid reads `gridColor`, and the axis line reads `axisColor`. The ordering rules stay as they are: the disabled colour still overrides the style colour, the style typeface still wins over the axis typeface, and a positive per-axis `labelSize` still overrides the style size. Every caller that sets style fields, such as the fragment and the tile view holder, has to be moved to the new names. Other callers still need a look. A test should check that setting `labelColor`, `axisColor` and `gridColor` each reaches the matching paint.